Display messages in the transaction flows are looked up by plain string keys passed to `InternacionalizacaoUtil.getMessage`. A mistyped or renamed key compiles fine and only shows up at runtime as a wrong or missing text on the PIN pad. We want every message lookup, including the partial voucher balance prompt, to use keys the compiler checks, so broken references fail the build.

The partial voucher balance prompt in `MicQuestionaVoucherSaldoParcial` builds its display from three lookups: `QUEVOUSALPAR_TITLE`, `QUEVOUSALPAR_PERMITE` and `QUEVOUSALPAR_NEGA`. Each is a string literal passed to `inter.getMessage`. The sale value and card balance lines around them are hardcoded Portuguese and take no key, so they stay outside this change. The weakness is that nothing ties those literals to the message bundle. A typo, or a key renamed elsewhere, only surfaces when an operator sees the screen.

I'm moving every caller onto the `MessageEnum` overload of `getMessage`, and this file is one of many. The constants here keep the same names as the old strings, so the bundle lookup should resolve the same text. Enum names don't always match the old literals, though. The beneficiary-transfer title becomes `CAPBENEFICIARIO_DOMESTICA_TITLE`, so I still need to check how the enum maps to the bundle key. I also considered a class of string constants, but that still accepts any string, and an enum gives exhaustive, typed references. Here the change is just the import and the three arguments; the line positions and spacing arguments stay as they are. A test should render this prompt and assert that the title, permit and deny lines match the bundle texts the old keys produced.